The build info this class reports is hardcoded. It always claims a non-debug build, version code 10001 and version name "1.01". Every time the app version changes or a debug build is made, those values go stale. They should always match the actual build being run.

Right now isDebugBuild() returns false unconditionally. getVersionCode() returns the literal 10001, and getVersionName() returns "1.01". The comment on getVersionCode() admits that value is a copy of what BuildConfig holds. Because they're duplicated by hand, any version bump in the build configuration silently leaves this class behind. A debug build would still report itself as release, which probably affects anything that branches on isDebugBuild() or sends the version, such as the user agent. The fix is to read BuildConfig.DEBUG, VERSION_CODE and VERSION_NAME directly. That means importing the app module's BuildConfig from com.pritevex.nomor1, which differs from this class's own package, com.galvirex.utils. I'm choosing that over keeping constants in sync by hand, and over passing values in, because the class already exposes simple getters.

One thing I need to check is that this utility class is compiled in the same module that generates com.pritevex.nomor1.BuildConfig. Otherwise the import won't resolve. I'll also fix the comment and the tab indentation. A test should assert that each getter equals the corresponding BuildConfig field, and that isDebugBuild() returns true in a debug variant.